The settings screen's composable body calls the Compose runtime through single-letter Composer methods: f, g, y, l, w, L, h, H, C, i and m. The comments copy these names too. Anyone reading or maintaining the screen has to guess which runtime operation each letter stands for. That makes the node start/end pairing and the remember logic hard to check.

The screen should call and mention each operation by its descriptive Composer name, with behaviour left exactly as it is. The other screens that share this pattern should read the same way.

Today the invoke body of NorteTixSettingsScreen emits a column layout node. It reads the compound key hash through composer.f() and folds it with Long.hashCode. It takes the current composition locals through composer.g() and checks composer.y() for a null applier before calling ComposablesKt.invalidApplier() and throwing. It then brackets the node with composer.l() and composer.i(), choosing between composer.L(nodeConstructor) and composer.h() based on composer.w(). Later it fetches a remembered CoroutineScope through composer.H() and, when that equals Composer.Companion.getEmpty(), creates one and stores it with composer.C(scope). The else branch calls composer.m(). Nothing in these names tells a reader what they do, and the comments repeat the same letters, so they explain little.

The fix is a one-to-one rename to the Composer API names these calls correspond to:
- getCompoundKeyHash and getCurrentCompositionLocalMap for the hash and locals.
- getApplier for the null check.
- startReusableNode and endNode for the node bracket.
- getInserting, createNode and useNode for the insert-or-reuse choice.
- rememberedValue and updateRememberedValue for the stored scope.
- skipToGroupEnd for the else branch.

The comments get the same names, so the note about every child sitting between the node start and endNode stays true and becomes readable. I am not restructuring anything. The guard remains invalidApplier followed by throw null. The setters still run after the insert/reuse branch, and the scope is still created only when the slot holds the empty marker. Any other stored object is still cast to CoroutineScope. composer.B, which gates the whole branch, is left under its current name here; I would still need to look at what it maps to before renaming it.

The same vocabulary change has to land in the sibling screens, such as LayoutContent, StatementScreen and TimePickerContent. There the same letters appear, plus a few extra ones. composer.p and composer.t become changed, composer.J becomes changedInstance, and composer.z becomes consume. Each rename has to match the right operation; mixing up changed and changedInstance, for example, would alter invalidation behaviour. Other files probably need the same treatment, and I should check each call site against its meaning rather than by letter alone.

Edge cases are mostly about keeping semantics identical. The node start and end must stay paired on every path that completes normally. The null-applier path must still never return normally. In the settings screen, the remembered slot must still be compared by identity against the empty marker.

A test should compose the settings screen twice. It should confirm the node is created on first composition and reused afterwards. It should also confirm the same CoroutineScope instance is passed to SettingsList across recompositions, and that a skipped composition emits nothing.